Two chat test classes, NewTodoDueDateTest and TodoDetailsTest, each keep a private copy of the same helper that reads a chat's to-dos the way the to-do list loads them. The copies can drift apart. One shared helper for chat tests should replace them.

Right now NewTodoDueDateTest and TodoDetailsTest each build a BinderTodoListInteractorImpl, init it on a Board for the chat id, and call retrieveAllTodos. The callback casts each TaskEntity to TodoItem and collects it. Then the helper idles and returns the list. The two copies already differ in one way: the first waits with ActionJobs.idle(), the second with ChatTestUtil.idle(). ChatTestUtil is already the shared helper class for chat tests and already has idle(), so I'm moving a public static todos(String chat) there and having it use its own idle(). The new method needs imports for BinderTodoListInteractorImpl, Board, TaskEntity and TodoItem. It also uses List and ArrayList, so I should check that ChatTestUtil already imports those.

Both tests then call ChatTestUtil.todos and drop their own imports for ResultCallback, TaskEntity and ArrayList. TodoDetailsTest still builds its own interactor and Board to create a to-do, so those imports stay there. I still need to check that ChatTestUtil.idle() drains the same job queue as ActionJobs.idle(). If it doesn't, NewTodoDueDateTest could see an empty list. The existing assertions cover the behaviour: one to-do named "Buy milk" with a due date set, an empty list before the flow finishes, and isCompleted after btn_start is clicked.